The contact-info screen is fragile in two ways. A malformed reply from the contact endpoint crashes the app. For example, an entry might lack the name, description or image field, or the body might not parse as expected. A reply that arrives after the user has left the screen can also touch a view that no longer exists. Separately, when the fragment's view is recreated, the list is not set up fresh for the new view. The screen should stay alive in every one of these cases. A bad reply should leave the list hidden, the same as a failed request, and a recreated view should show its contacts normally.

Today the success callback of repository.getContactInfo writes to binding straight away. The first things it does are hide ContactShimmer, show ContactRv and stop the refresh spinner. It never checks whether the fragment is still attached. Inside the callback, any JSONException is wrapped in a RuntimeException and rethrown. That includes getString on a missing name, description or image, and getJSONArray on a missing posts array. Because this happens on the response callback, one bad record kills the whole app.

The adapter field also carries over when onCreateView runs again. The recreated view has a new RecyclerView, so the old adapter, and probably its divider decoration, are tied to the list that was thrown away. I could add a check on whether the adapter is attached to the current list. Resetting adapter to null at the start of onCreateView is simpler, and it makes the existing "create if null" path build both the adapter and the divider again. For a late reply, I return early when getActivity() is null. In the catch I hide both the shimmer and the list, which matches what a failed request does to the list.

ViewAlertsFragment has the same three problems and gets the same fixes. Tests should check three things. First, after the view is recreated, the contact list still fills. Second, refreshing with a record that lacks its required fields stops the shimmer, leaves ContactRv gone, and does not finish the activity. Third, the existing behaviour of a backend failure hiding the list still holds.